The question screen activity and the start screen activity are cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, Button or ScrollView. The activity is also cast to AdListener when it is registered on the interstitial ad, even though it already implements that interface. A throwaway local holds the ad request only so it can be passed once. The IDE flags all of these as redundant. I want this code tidied so the warnings go away and the setup reads plainly. The app's behaviour must stay exactly the same.

In SMSes.onCreate, each findViewById result is cast by hand to its field or local type: questionText, questionNumText, copybutton, the four navigation buttons and scrollView. RomanticSMs.onCreate does the same with startButton. The ad setup builds an AdRequest into a local named localc that is used once. It then calls interstitialAd.setAdListener((AdListener) this), although the class declaration already lists AdListener, so that cast changes nothing. None of these casts is wrong. They are noise from an older API in which findViewById returned a plain View, and they trigger redundant-cast warnings.

The fix is to drop the casts and let the assignment target supply the type. This relies on findViewById being generic in the SDK we compile against, which it is from API 26 on. Our compileSdk setting still needs a look before I rely on that. I am removing the casts outright rather than adding typed helper methods, because the platform method already does the inference and a wrapper would only add indirection. I will pass new AdRequest() straight into loadAd and pass this to setAdListener without a cast. The order of the calls stays the same: the ad is created, then loaded, then its listener is set, all before super.onCreate. I am not reordering anything here, so the ad setup keeps running at the same point as before.

One edge case is worth stating. An explicit cast used to fail with a ClassCastException at the cast itself. With inference, a mismatch between the layout and the declared type still fails on assignment, so the checking is the same. The listener wiring, the questions array, the intent extras handling and the onClick cases are all left alone. No new test is really needed. A quick check should confirm that both screens inflate, that the four buttons and the copy button still respond, and that the interstitial still loads.